The birthday strip view can crash while filtering children. If a birth date or the filter date fails to parse, the code calls a method on a null date. The filter should skip such entries without crashing. Separately, the styled attributes read in the constructor are never released.

In the filtering loop, both dates are parsed inside a try block that catches ParseException and only prints the stack trace. After that, birthDate.after(filterDate) runs unconditionally. When a parse fails, birthDate or filterDate can be left null, probably because they start out null before the try. Then after either dereferences null or receives a null argument, and a NullPointerException takes down the view. The least invasive fix is to guard the comparison so that both dates must be non-null. An unparseable entry then simply isn't added to childListWhichHadBirthdayAfterMemoryUploaded. Moving the comparison into the try block would also work, but the null check keeps the existing structure and covers every path that leaves a date unset.

In the constructor, the TypedArray that type comes from is never recycled. I'll recycle it right after the last getInt and before setupViews, since nothing reads it later. A test should feed a malformed birth date and confirm that the child is excluded and nothing crashes. Valid dates after the filter date should still be included.